In the split-parts list, two things misbehave. After I share a part, its row turns green and bold with a check icon. When that row is scrolled and reused for a different part, the mark goes with the row instead of staying with the part I shared. Also, long-pressing a part's thumbnail correctly asks whether to delete it, but on release the part opens as well. Shared marks should follow the part itself, and a long press should only ask to delete. Both should be covered by the split test so they don't come back.

Today the adapter marks a part as shared only by changing the views of the row that was tapped. It sets the name text to bold and the `colorLiteGreen` color, and swaps the share icon for the check. Nothing records which part was shared. `onBindViewHolder` sets the name text and nothing else about its look, so a recycled row keeps whatever mark the previous part left on it. The fix I'm making is to remember the shared parts in the adapter and have every bind restore the right typeface, color and icon for that part. The split test then has to prove that the mark belongs to the part and not to the row.

I don't want to depend on scrolling in Robolectric to force recycling. The test instead takes the view holder at position 0, right after part 1 has been shared. It checks that the name's current text color equals `colorLiteGreen`, resolved through `ContextCompat.getColor`. Then it calls `onBindViewHolder(row, 2)` directly on the adapter and asserts the color is no longer green. Finally it rebinds the same holder to position 0 and asserts green again. That covers both directions: an unshared part must clear the mark, and a shared part must restore it. Binding position 2 assumes the test's video is split into at least three parts. That probably holds given how the test sets up the split, but I should check it. Comparing the color is enough here; I don't need to check the typeface or the icon as well.

The long-press bug is subtler. The old test called `performLongClick()` on the thumbnail, which runs the long-click listener but never delivers the finger-up. In a real touch sequence, the view performs a click on `ACTION_UP` unless the long press was consumed. So if the thumbnail's long-click listener returns false, the tap that opens the part also fires. That is probably what happens here. The fix in the adapter is for the delete handler to report the long press as handled. A test that calls `performLongClick()` directly can't tell the difference, so it needs to send real touches.

The test therefore dispatches an `ACTION_DOWN` at a point inside the thumbnail, using a down time from `SystemClock.uptimeMillis()`. It then idles the main looper for one second, which is past the long-press timeout, so the delete dialog appears. After that it dispatches the `ACTION_UP` and idles again. It then asserts `getNextStartedActivity()` is null, meaning nothing opened. The share chooser started earlier must already have been consumed by the earlier check, or this assertion would pick it up. It was read with `getNextStartedActivity()` just before, so that holds. After that the existing steps stay the same: press the dialog's positive button and confirm that the part-2 file is gone.

This needs new imports for `assertNotEquals`, `assertNull`, `SystemClock`, `MotionEvent`, `View`, `ContextCompat`, `java.time.Duration`, and `SplitListViewAdapter` for the holder cast and direct bind. Changes elsewhere, such as the Instagram share path no longer marking a part when the app is missing, are separate, and this test does not need to pin them.